The wallpaper picker has two problems. First, when the saved selection is the first gallery entry (a custom image the user picked), reopening the screen shows the stock drawable for that slot instead of the user's own picture. Second, picking an image from the system picker can crash the screen if the media query returns no cursor or an empty result. The preview should show the user's saved image, and an unusable picker result should be ignored without crashing.

On create, the preview background for image1 is always taken from imageIDs[shownImagePosition]. Position 0 probably stands for the user-chosen custom image, so its real content is the file whose path is stored in the wallpaper settings JSON under IMAGE_PATH. When shownImagePosition is 0, I will read SettingsActivity.GetWallpaperPath, parse the JSON, and load the bitmap with ProfileImageUtil.loadImageFromStorage. If that returns a bitmap, I set it as the background through a BitmapDrawable. I keep the drawable assignment as the default first, so a missing file, bad JSON or null bitmap still leaves a sensible preview. I catch any exception and only print it, because a broken saved path should never block the screen from opening. Whether loadImageFromStorage accepts null as its first argument still needs a check.

In the picker result handler, the code calls moveToFirst on whatever query returns. ContentResolver.query can return null, and an empty cursor gives an invalid read. I will return early on a null cursor and when moveToFirst is false. I will wrap the read in try/finally so the cursor is closed on every path after the null check, including the early return when moveToFirst is false and any exception during decoding. A test should cover a null cursor, an empty cursor, and a corrupt saved path at position 0.